The login screen and its sibling activities still build their reactive chains on a set of ad-hoc wrapper types: a `Subscription` handle, a local `Observable`, and a `UiSchedulers` main-thread scheduler, each imported from a different short package. Other screens are moving onto RxJava 2 and its Android scheduler, so these activities should do the same. The login flows must keep behaving exactly as now: IMEI report, config fetch, the 60-second code countdown on the main thread, code login, and sending the SMS code. Their handles still need to be added to the activity's composite so they are cleaned up with it.

Right now LoginActivity imports `disposables.Subscription`, `reactive.Observable` and `schedulers.UiSchedulers`. Every network call goes through `ApiService.getInstance()` (`reportImei`, `fetchGlobalConfig`, `loginByCode`, `sendMobileCode`). Each one's handle is stored in a local typed `Subscription` and then passed to `disposable.add`. `startCountdown` builds an `Observable.interval(1L, TimeUnit.SECONDS)`, takes 60 ticks, maps each tick to `60 - aLong - 1`, and observes on `UiSchedulers.mainThread()`. BindPhoneActivity, CodeLoginActivity and EditInfoActivity have the same pattern, each importing its own variant of these wrappers. The goal is one standard stack: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could leave the wrappers in place and only repoint their packages. That would keep a needless layer, and since the other activities are switching to RxJava 2 types directly, this file should match them. The edit here is small. I swap three imports, change the local handle type from `Subscription` to `Disposable` in the five call sites, and use `AndroidSchedulers.mainThread()` in the countdown. The subscriber arguments stay as they are: `CountdownConsumer`, `LoginSuccessConsumer`, `SendCodeConsumer`, `NetworkErrorHandler` and `loginSubscriber`. The IMEI report keeps clearing `first_active` only on success, so it is still retried on failure.

This only compiles if the other pieces line up, and each needs checking. `ApiService` must return RxJava 2 `Observable`s. The `disposable` field in BaseActivity must be a `CompositeDisposable`, or at least something that accepts a `Disposable`. `NetworkErrorHandler` and the consumer classes must implement RxJava 2's `Consumer<Throwable>` / `Consumer<T>`, not a local interface. `subscribe()` with no arguments in `loadConfig` must still return a `Disposable`. For the countdown, `take(60L)` and the map `(int)(60L - aLong - 1L)` keep their values, so it still emits 59 down to 0. With RxJava 2, `interval` runs on the computation scheduler, so `observeOn` main is still what keeps view updates on the UI thread.

Tests should pin down three things. The countdown emits exactly 60 values, 59 down to 0, and completes. They should be delivered on the main looper, which can be checked with a test scheduler or a trampoline override through `RxAndroidPlugins`. Each request's handle should end up in the activity's composite, so destroying the activity disposes pending logins and code sends. The `first_active` flag should be cleared only when `reportImei` succeeds.